The game's cell codes are magic numbers scattered through the game-state logic. The codes are 0 for empty, 1 for a target block, 2 for a destination, 3 for an unmovable block, 10–13 for devices and 20–23 for pipes. They appear in the push and pull logic, the level parser, the win check and the out-of-bounds return. The symbolic names already in the shared Blocks interface are used in some places but not here. This makes the rules hard to read and easy to break if a code changes. Every cell comparison and assignment in GameState should use the shared names, with no change to gameplay.

GameState implements Blocks, but its bodies still compare against raw bytes. isPushable checks item == 1 and pairs 13/23, 11/21, 10/20 and 12/22 for the device/pipe combinations. getCell and getDestinationCell return -1 for out-of-range coordinates. getPipeLength and the push/pull routine map 12→22, 10→20, 11→21 and 13→23 with direction deltas. The level parser writes 0, 2, 10–13, 1 and 3, and the win check looks for 1 sitting on 2. DeviceBlock already switches on C_DEV_L, C_DEV_U and C_DEV_R, so the named constants exist in Blocks. This file simply never adopted them.

The mapping has to be exact. It is the one the parser implies: '<'→10 is C_DEV_L, '>'→12 is C_DEV_R, '^'→11 is C_DEV_U, 'v'→13 is C_DEV_D, 'T'→1 is C_TARGT, '@'→3 is C_UNMOV, 'T' in the destination layer→2 is C_DESTN, and 0 is C_EMPTY. Pipes follow the same suffixes: 20 is C_PIP_L, 21 is C_PIP_U, 22 is C_PIP_R and 23 is C_PIP_D. The -1 sentinel from the getters becomes C_OUT. I need to confirm in Blocks that C_OUT really is -1, and that each constant has the numeric value I pair it with. Otherwise this rename would silently change behaviour. An example is isPushable's check that an off-map neighbour isn't a pipe.

I'm deliberately not touching the `int pipeCell = -1` locals or the `return -1` in getPipeLength. These are "no device here" markers, not cell codes, and C_OUT would blur two meanings. The (byte)pipeCell casts stay because pipeCell is an int. cellToMove is a byte, so C_EMPTY should assign cleanly if the constants are declared as bytes. I'll check their declared type. If they are ints, the initializer `byte cellToMove = C_EMPTY` still compiles as a constant expression in range. The setCell(…, C_EMPTY) call replacing (byte)0 needs the constant to be byte-typed, or it needs a cast.

Edge cases are the ones the old logic already handled, and they should stay identical. An out-of-map cell returns the sentinel, which is neither C_EMPTY nor pushable, so a pushed pipe stops at the border. A pipe is pulled back while the adjacent cells equal the device's own pipe code. A target block is only picked up if the cell behind it is empty.

The same cleanup belongs in GamePlayScreen. Its grid loops hardcode 6 and 8 for the block arrays and compare against 2, 3, 1 and 10–13. It should use GameState.MAP_WIDTH and MAP_HEIGHT and the named codes, so the array sizes can't drift from the map dimensions. In DeviceBlock, the 114 px cell size should come from GamePlayScreen.BLOCK_SIZE. Those edits are part of the same pass.

For tests, I'd load a small level string containing every character and assert the getCell and getDestinationCell values against the constants. I'd also assert that out-of-range coordinates return C_OUT. Then I'd drive the push/pull logic for each direction: extend into empty space, push a target block up to an obstacle, stop at the map edge, and retract. The resulting grids and the win check should match what the numeric version produced.